The reflective adapter setup in BindingListApiImpl catches four reflection exceptions in separate blocks, and each block has the same log-and-rethrow body. This is noisy and easy to get out of sync if one block is edited. I want one handler for all reflection failures that keeps today's behaviour: log the exception, then fail with an IllegalStateException.

Right now the try block that builds the adapter reflectively and then sets the page size on the WySmartRefreshLayout ends in four catch clauses: IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. Each one calls ElvoNiaLog.logException and then throws an IllegalStateException that wraps the cause. Only the first clause carries the comment saying why we rethrow. The duplication exists only because the exceptions are listed one by one.

All four extend ReflectiveOperationException, so a single catch on that type handles them the same way and leaves the logging and the wrapped cause unchanged. I prefer it to a multi-catch because it is shorter and still limited to reflection failures. It would also catch ClassNotFoundException, which a separate clause would not have handled. Once the separate clause goes, nothing else uses the InvocationTargetException import, so it can be dropped. This needs ReflectiveOperationException, which arrived with Java 7, and I should probably confirm the module's language level allows it. A test should check that a failing constructor still ends in an IllegalStateException whose cause is the original reflective exception.